When a metadata update finishes, the executor can lock up against a concurrently arriving update request, and queued requests can stall or vanish. If the next queued request fails to start, its caller never gets a result and later requests stay stuck in the queue. Queued requests should keep being processed in order, and every caller should always receive a result.

Right now the completion path takes mLock, then calls finishUpdateMetadata and executePendingTask. executePendingTask is synchronized on the executor itself. Starting a request takes the executor monitor first and then mLock. That is the opposite order, so a finishing task and a new request can deadlock. I'll make the completion block synchronize on QualifiedInfoUpdateTaskExecutor.this instead. That puts finishing and starting under the same monitor, with one ordering, and still leaves no gap between clearing the finished task and starting the next one. The comment on mLock needs rewording so it matches this arrangement.

The second issue is that executePendingTask polls exactly one task and ignores whether executeUpdateMetadata actually started it. If the start fails, that callback is dropped silently. Because no task is now running, nothing will ever trigger the next poll, so the rest of the queue sits forever. I'll loop while isUpdateMetadataTask() reports nothing in progress. On each pass I take the oldest entry, stop when the queue is empty, and report DOWNLOAD_FAILED through the task's own callback when its start fails. Draining the queue with a bare loop would start several tasks at once; checking isUpdateMetadataTask keeps it to one at a time.

Tests should cover three things. A request arriving while another finishes must not hang. A queued request whose start fails must receive DOWNLOAD_FAILED while the next queued one still runs. Order must stay oldest-first.